The my-collection gateway still builds its requests through each request type's own composition helper and reads results through short property names such as createGroup and deleteFavorite. The request and response types now follow the GraphQL schema: schema field names, list and nested-object fields typed as optionals, and the HTTP client in a different package. Point every my-collection call at the typed operations through the client, using the schema-named fields for each input and payload. Nothing a caller sends or gets back should change. Every call's input must keep its present-versus-absent semantics.

Today each method in ApiGateway hands executor.executeQuery a block that calls a composeV1 helper on the request class, such as CreateMyCollectionGroupRequest.composeV1(request), and passes the nullable username or operationName straight through. The payloads are read through names like createGroup, deleteFavorite, removeFromGroup and registerFavorite. Every optional field is wrapped the same way: Code(value) when present, EmptyValue when absent, and Code for lists and nested inputs too.

That no longer fits the surrounding types. The request classes now carry schema field names (favoriteFlg, registeredGroupIdList, formatted_address, groupId and groupName, selectLimit, lat, lng, rangeTo, pageNo, countPerPage, refineFavorite, refineWentSpot). Their list and object fields are typed Optional<*>, so a plain Code does not fit there. The data classes expose the root field under its schema name, for example removeMyCollectionFromGroup and deleteMyCollectionFavorite. The writer adapter now tests fields against PresentValue<*> rather than c0_2. The key-info input moves to app.input2.KeyInfoInput with capitalised ID properties (contentsProviderID, contentID, placeID, facilityID). HttpClient now comes from the network package.

Rather than keep composeV1 alive as a bridge, I send each request through client.query with the matching operation class, like CreateMyCollectionGroupMutation or GetMyGroupSaveInfoQuery, and call execute() inside the executeQuery block. The operation already knows its document and variable adapter, so the gateway only builds the input. A helper per request would duplicate what the operation type does and would need its own upkeep whenever the schema shifts. Lists and nested inputs get PresentValue, while scalar strings stay Code or EmptyValue. executeQuery now gets username.orEmpty() or operationName.orEmpty(), probably because its parameter is no longer nullable. A null name therefore turns into an empty string. I need to check that the executor treats that the same way it treated null.

The null handling has to stay exactly as it is. fetchRecord still wraps id in Code even when it is null. In removeFromGroup-style calls, groupId stays Code(groupId) whatever its value. deleteFavorite with an empty or null id list still sends keyInfo as a present value that may hold null, not EmptyValue. GetMyGroupSaveInfo keeps its hasAnyValue guard over the eight key fields, now read by their new names, and maps an all-null key to EmptyValue. SaveMyGroupBasedOnCollection still sends Code(null) for a false flag, while the key-info variant sends "0". The create and register paths keep checkStatusCode inside the try, so a bad status still reaches the existing catch.

Some things outside this class also need attention. The response adapters for DeleteMyCollectionFavorite and RemoveMyCollectionFromGroup must build and read the renamed properties. The GraphQL type imports that are now simple names get aliases, so the signatures that mention DeleteMyCollectionFavoriteInput and RemoveMyCollectionFromGroupInput keep compiling. The inline CollectionInfoInput keeps its fully qualified request type and uses formatted_address. The remaining request classes and the LottieLoader key mapping probably still need a look so that their field types line up.

Tests should check the variables each operation sends. They should use the schema key names, leave fields out when they are EmptyValue, and write a present null where Code(null) or PresentValue(null) is passed. They should also read each payload under its schema root field and show that checkStatusCode still throws for an error procCode. For create and register, that throw should come out as the existing caught result. One case should cover a null username to confirm that the empty string is accepted.